The helper that applies the button drawable and tint attributes to compound buttons calls into classes with short, unclear names (Q, Uf, rb, pe) whose overloaded one-letter methods hide what each call does. It is hard to read, and it needs those classes to build. I want it to load the drawable, read the drawable, set the tint list and tint mode, parse the tint mode attribute and wrap the drawable through the standard AndroidX compatibility APIs. Its behaviour must stay the same. Then the code explains itself and relies only on the support libraries already in use.

Today CompoundButtonHelper works through a handful of unclear helpers. In the attribute-loading path it calls Q.c with the view's context and a resource id to get the button drawable. It does this first for buttonCompat, inside a try that ignores Resources.NotFoundException, and falls back to android:button. It then calls Uf.a twice, once with the buttonTint colour state list and once with the result of rb.a applied to the buttonTintMode int and null. In applyButtonTint it calls Uf.a with just the view to fetch the drawable, pe.i to wrap it before mutate(), and pe.a twice for the tint list and the tint mode. The width calculation for API levels below JELLY_BEAN_MR1 calls Uf.a again to get the drawable and add its intrinsic width.

The trouble is that Uf.a and pe.a are each overloaded across several meanings. Which one runs depends only on the argument types, so a reader has to work out each call. Every one of these calls already has a plain counterpart in AndroidX. Q.c matches AppCompatResources.getDrawable. The Uf.a calls match CompoundButtonCompat.setButtonTintList, setButtonTintMode and getButtonDrawable. rb.a matches DrawableUtils.parseTintMode. pe.i and pe.a match DrawableCompat.wrap, setTintList and setTintMode. I'll switch to these library calls and add the four imports. The file already imports androidx.appcompat.R, so the appcompat and core artifacts are on the classpath. I could also rename the short classes or add methods with clearer names to them. That would keep a second copy of what the libraries already provide, and I'd rather the helper depend only on the published compat API.

The control flow stays as it is. buttonDrawableLoaded still gates the android:button fallback. The try/catch around the buttonCompat load still swallows NotFoundException, and AppCompatResources.getDrawable can throw it, so the catch still matters. The tint mode is still parsed from the int attribute with a default of -1 and a null fallback. applyButtonTint still does nothing unless there is a drawable and either mHasButtonTintList or mHasButtonTintMode is set, and it still mutates after wrapping. The width path still only adds the intrinsic width below API 17. I need to check that each replacement takes the same argument order and types as the call it replaces, especially parseTintMode's default argument.

Other code probably still calls Q, Uf, rb or pe. I should search the project before deciding whether those classes can go. I'll leave them alone in this change, because other callers may depend on them.

A test should cover a few cases. A button styled with buttonCompat gets that drawable. When buttonCompat is absent or can't be resolved, android:button is used. buttonTint and buttonTintMode end up on the drawable returned by CompoundButtonCompat.getButtonDrawable after applyButtonTint. With neither tint attribute set, the drawable is left unwrapped. On API below 17 the compound padding grows by the drawable's intrinsic width, and on newer APIs the width is unchanged.